When a screen in the app rotates to landscape, the base activity is meant to hold it in landscape. It instead requests a different orientation mode, so the screen is not actually locked. Landscape should be requested properly so rotated screens stay put.

In BaseActivity.onConfigurationChanged, when the new configuration reports ORIENTATION_LANDSCAPE, the code passes newConfig.orientation straight to setRequestedOrientation. Those two values belong to different families of constants. Configuration.ORIENTATION_LANDSCAPE is 2. The method expects an ActivityInfo.SCREEN_ORIENTATION_* value, and in that family 2 means SCREEN_ORIENTATION_USER. So the activity asks for "follow the user's preference" instead of landscape. The fix is to request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly, which means importing ActivityInfo.

I am not mapping the configuration value generically. The method only acts in the landscape case, so a fixed constant is clearer. The portrait branch still does nothing, and I leave it alone.

A test should push a landscape configuration into an activity that inherits from BaseActivity. It should then assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, not SCREEN_ORIENTATION_USER. It should also check that a portrait configuration leaves the requested orientation untouched.